The `inflate` factory on `CategoriesRowBinding` takes its attach flag as a parameter named `z`, and its doc comment refers to "z" too. That tells callers nothing about what the flag means. The parameter and its documentation should clearly say that the flag controls attaching the inflated row to the parent, matching the other binding classes.

Today `CategoriesRowBinding.inflate` always inflates `R.layout.categories_row` with the attach argument set to false. It calls `viewGroup.addView` only when the boolean is true, then returns `bind(inflate)`. The doc comment says this correctly, but it names the flag "z", so anyone reading the signature or the comment has to reverse-engineer its meaning. The comment also notes that `CategoryAdapter` passes false so RecyclerView can attach the row itself. That note is worth keeping.

I'm renaming the parameter to `attachToParent` and updating the comment to match, with the same parameter name used across the other binding classes. That way the parameter name and the comment say the same thing in every class. The change doesn't affect behaviour, because Java call sites don't depend on parameter names. There's no new logic to pin down, but a test would still expect that passing false leaves the row detached and passing true adds it to the given parent.